When the indexed list's data is emptied, the letter bar goes away. But a press where the bar used to be still acts as if it is there and tries to jump to a letter section. A press with no bar showing should be treated as an ordinary touch, not a letter-bar jump.

In the touch-start handler, after recording isPressed, startTime and startTranY, the code checks whether the press falls inside the letter bar: e.moveX beyond menuX and e.moveY strictly between starty and endy. If so, it runs findIndex over this.list to find the first entry whose "y" exceeds the press position. Those bounds are stored values. When the list empties they probably keep whatever they held when the bar last had letters. So a press in that old region still goes into the jump branch. That branch then searches an empty list and works with a "not found" index, which at best does nothing useful and may misbehave further on.

The simplest fix is to also require this.list.length > 0 in the same condition, so an empty list never enters the jump branch. The alternative is to reset menuX, starty and endy whenever the list empties. That would mean finding every place the list can change, which still needs a look. The guard keeps the check local. A test should empty the list, press inside the old bar bounds, and confirm that no jump happens. It should also confirm that a non-empty list still jumps as before.